Many observer classes, including the one that renders request details into the activity, implement an opaque interface `d0.q.o` with a callback named `a`. Nobody can tell at a glance that these are LiveData observers. They should implement the standard AndroidX lifecycle `Observer` and its `onChanged` callback, so the code is readable and matches the library that callers already use.

RequestDetailRenderer implements `d0.q.o` and overrides `a(Object)`. That method casts the value to ApiResponse and handles ApiSuccessResponse by pulling out a ServiceRequestDetail. It hides progress for success and ErrorState responses and returns early for anything else. The interface name says nothing. The same pattern repeats in many other observers: ResultCallback, ExpiryObserver, TenantListObserver, PropertyListObserver and more. I'm switching the import to `androidx.lifecycle.Observer` and renaming `a` to `onChanged`, keeping the body exactly as it is.

I'm keeping the raw `Observer` type rather than adding generics. That matches the existing `Object` parameter and cast, and it avoids touching behaviour. The rename has to happen in every implementer at once, along with anything that calls `.a(...)` directly or passes these instances where a `d0.q.o` is expected. Those call sites probably live in the registration code and still need a look. A compile of the whole module is the real check. A test should feed success, ErrorState and unknown responses through `onChanged` and confirm that progress is hidden only for the first two.